The grid adapter for photos and videos is hard to read and maintain. It has redundant float casts in the image scale-down helper and needless temporary variables. Its parameter names (arg0, arg2, data1), local names (album_image_path1, bitmap1, bmapRotate) and field names (imageViewReference, which is not a reference wrapper) say nothing about what they hold. It casts the result of findViewById for no reason, and the video thumbnail call uses a bare number 3 with a comment instead of the platform's named kind. I want this file cleaned up so its intent is obvious, with no change in behaviour.

The adapter does a few things. It scales bitmaps down with scaleDown, binds grid cells in getView through a ViewHolder and Glide, decodes video thumbnails through GetthumbnailTask and ThumbnailUtils, and scales and rotates a decoded file to a fixed width of 512 before putting it in an ImageView. None of this is wrong. The problem is that the code is noisy and its names mislead, and that is what I want to fix without moving any logic.

In scaleDown, maxImageSize is already a float, so casting it to float is a no-op, and so is casting ratio. Dividing a float by the int from getWidth() still gives a float, so removing the casts cannot change the ratio or the rounded width and height. The newBitmap local is only returned, so I can return the createScaledBitmap result directly. The same holds in the rotate helper: bmapRotate is used once, as the argument to setImageBitmap, so I inline it. I rename bitmap1 to scaledBitmap because that is what it is. The 512-wide scaling and the integer-division height stay exactly as before, so the comment about 2048x1536 becoming 512x384 remains accurate.

Next come the names. getItem, getItemId and getView use arg0 and arg2; I rename them to position and parent, which match the BaseAdapter contract. In getView, album_image_path1 becomes imagePath. It is captured by the anonymous SimpleTarget, so it has to stay final. The tag comparison against finalHolder.ivPhoto.getTag() has to use the renamed variable so the stale-view check still works. In GetthumbnailTask, the field imageViewReference holds a plain ImageView, not a WeakReference. The name suggests weak-reference handling that does not exist, so I call it imageView and assign it with this.imageView in the constructor. I considered actually wrapping it in a WeakReference, since the name hints at that. But that changes lifetime behaviour, and this change is meant to be purely cosmetic, so I leave it for a separate change. In AddMydata, data1 becomes photosdata, which matches addAll. The method name AddMydata keeps its odd capitalisation because callers elsewhere probably use it, and renaming it would mean touching other files.

The (ImageView) cast on findViewById can go only if the project compiles against an API level where findViewById is generic. I believe it does, but I should confirm compileSdk is 26 or higher before relying on that. Otherwise this line fails to compile.

For the video thumbnail, the literal 3 with a "kind 3 is MICRO_KIND" comment becomes MediaStore.Video.Thumbnails.MICRO_KIND, which needs the android.provider.MediaStore import. The constant's value is 3, so the call is unchanged, and the comment becomes redundant and can go. I am keeping the nested try that returns null on exception.

Since nothing should change at runtime, tests should pin down equivalence. scaleDown on, say, a 400x300 bitmap with maxImageSize 200 should still give 200x150. The rotate helper should still produce 512 wide before rotation and swapped dimensions after a 90-degree rotation. getItem and getItemId should still return the element and the position. The video thumbnail path should still request the micro kind. A quick manual scroll through the grid should confirm that recycled cells still ignore late Glide results meant for another path.